On the country detail map screen, tapping a map-type button or a zoom button before the Google map has finished loading makes the app crash. Those early taps should leave the map alone, so that it arrives in its usual state with the usual zoom.

Today `CountryDetailMapActivity` stores the `GoogleMap` in `map` only in `onMapReady`. Both the `segmentedButtonGroup` position listener and `onViewClicked` for `img_zoom_in` and `img_zoom_out` dereference `map` with no check. A tap before the map is ready therefore hits a null `map`. I could queue the taps and replay them in `onMapReady`, or disable the controls until then. An early return when `map == null` is much smaller, though, and it fits the existing rule that unknown positions leave the type unchanged.

In the segmented listener I put the guard after `countClick()` and `AdHelper.showAd`, so an early tap still counts and can show an ad. In `onViewClicked` it goes first, so nothing happens there. I also update both comments. For the test, I build the activity with only `create()`, tap position 0, and click zoom in. Then I call `show`, which probably delivers the map. I expect "Hybrid map", France at (46.23, 2.21), zoom 2.0, which shows that neither early tap took effect.